Every time the country header widget receives a new model, it opens the world flag asset to build a fallback image and never closes that stream. Repeated model updates leak asset streams. The stream should be released after decoding, whether decoding succeeds or fails.

In setModel, the widget calls getContext().getAssets().open("flags/world.png") inline as the argument to Drawable.createFromStream. That opens the asset, but nothing keeps a reference to the stream, so it is never closed. The IOException catch only covers the case where no fallback is built. Because setModel can run many times, each call leaves another open asset stream behind. The existing comment already notes that the asset is reopened and decoded on every call, on the calling thread. Caching the drawable would deal with that, but it is a separate concern, so I am leaving it alone for now.

The smallest fix is to open the stream as a try-with-resources resource. The existing catch of IOException then also covers failures from open and close. When decoding succeeds the stream still closes, and fallbackDrawable keeps its current behaviour: it stays null on failure and is set on success. I need to import InputStream. A test would be hard to write, but it should at least confirm that the fallback drawable is still produced.